The user mappers no longer compile. The domain Contact model and the generated ListUsersPaginatedSortByOption type have renamed their constructor parameters. Contact now takes userId and userType where it used to take id and type, and the sort option now takes columnName and sortDirection where it used to take field and direction. The mappers from ContactFragment, User and ApiContact to Contact, and the mapper from UserSort to the v2 remote sort format, need to match the new names. Their mapping behaviour must stay exactly as it is.

Right now this file builds Contact with named arguments id and type in three mappers. ContactFragment.toContact parses the fragment id with toInt. User.toContact turns empty URL and phone strings into null and a missing pronoun into an empty string. ApiContact.toContact turns a missing photo and last name into empty strings and maps a nullable userType. UserSort.toRemoteSortFormatV2 builds ListUsersPaginatedSortByOption with field and direction. The related models have been renamed, and the nearby mappers are adjusting in the same way. Examples are UserFilter taking userId, the paginated query taking sortByFields and the include flags, and UserAggregate taking wages. That leaves these named arguments pointing at parameters that no longer exist.

The smallest correct fix is to change only the argument names: id becomes userId, type becomes userType, field becomes columnName and direction becomes sortDirection. The values passed stay the same. I could switch to positional arguments, but that would make it easy to swap fields that share a type, such as the phone strings, so I keep named arguments. The semantics to preserve are the null-versus-empty conventions that differ between the User and ApiContact paths, plus the NumberFormatException from toInt on a non-numeric fragment id. Other call sites that read contact.id or contact.type probably need a look as well. Tests should check that each mapper fills userId and userType correctly, that empty strings still become null in the User path, and that the sort option carries the mapped column and order.